After the user refuses or removes pairing, the service keeps asking to pair the watch again. Repeated bond-state changes also leave old connection attempts and timeouts running. Pairing should stay quiet until the user picks the watch again, and each connect attempt should start clean.

When the bond state becomes BOND_NONE, the receiver calls disconnect() and posts DeviceNotBonded, but then it keeps going. Whatever follows the if/else probably schedules a reconnect using connectDelay, and that brings the pairing prompt back. Returning right there stops that. The user then restarts things by choosing the watch. Each bond-state change also calls connect() again. That posts another 30000 ms connectTimeoutTask and probably opens another GATT client without dropping the first. Calling disconnect() at the top of connect(), after the empty-address check, clears the earlier attempt first. I still need to confirm that disconnect() removes the timeout callback and closes the client without side effects such as posting events.

While I'm here, I want the pendingServices queue to have one clear meaning: its head is the service whose add is in flight. The add callback polls that head, then adds element() of the next one, or calls connectGatt() once the queue is empty. This only works if the first addService also uses element() and not remove(), so that call site has to change too. Tests should check three things. A refused pairing leads to no reconnect. Repeated bond changes leave only one timeout and one client. Every service is added exactly once, in order, before connectGatt().